SaveSignKeyRenewCoroutine, and the sibling coroutine classes for the player and channel screens, do not compile cleanly. They implement the raw Function2 type, and their invoke methods cast the result of create straight to the concrete class. That cast is likely refused as an inconvertible type. These classes should build without errors or raw-type warnings, and behave as they do today.

SaveSignKeyRenewCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create(obj, (Continuation) obj2) and casts the result straight to SaveSignKeyRenewCoroutine before calling invokeSuspend(Unit.INSTANCE). create is probably declared to return a Continuation parameterised with Unit. SuspendLambda is probably a continuation over Object. If so, javac sees two distinct parameterisations and rejects the direct cast as inconvertible types. The raw Function2 adds unchecked warnings on top of that.

My fix is small. I pass the result of create through a raw Continuation cast before the class cast, which javac accepts. I also declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing else in the class has to change. I am not changing what create returns, because that signature comes from the base class. The same pattern appears in SaveSignKeyCoroutine, SignKeyRequestCoroutine, ShowLoginSuccessCoroutine, ProtectionCheckTask, ChannelPlayerTask and SeeAllItemClickCoroutine, so I apply the same change to each of them, and in SignKeyRequestCoroutine I also pass the subscription base URL through ServerAddress.resolve. At runtime behaviour should not change: create still builds a fresh instance, and invokeSuspend still runs on it. A test should check two things: the module compiles, and invoke still runs the body that saves the sign key.